Drawing code throughout the game (the level-complete overlay, main menu, level-end panel, quantity slider and others) sizes and places everything as fractions of an element's width and height. It reads those through accessors named getWidth2 and getHeight2, which say nothing about what they measure or how they differ from an ordinary width. Anyone reading or adding layout code has to go and look them up. I want these accessors to have clear, descriptive names, used the same way in every caller and doc comment, with rendering and hit areas left exactly as they are now.

Each draw routine in LevelCompleteOverlay computes positions, text sizes, corner radii and bitmap sizes by multiplying fractions by getWidth2() or getHeight2(). The class Javadoc even describes the position arrays as fractions of getWidth2()/getHeight2(). MainMenuScreen, LevelEndPanel and QuantitySlider use the same pair for dividers, button bounds, chart bounds and touch rectangles. The code works. The problem is that the "2" suffix carries no meaning. A reader can't tell whether it is a second measurement, a half value or a workaround, and the name sits awkwardly next to the platform-style getLeft(), getTop() and getRight() calls in the same expressions.

In every caller the value is used as the size of the element's own drawing area. Fractions are scaled by it, and in some places getLeft() or getTop() is added to move into parent coordinates. So I want names that say exactly that: getContentWidth() and getContentHeight(). This is a pure rename, and the arithmetic and every constant stay untouched. The comments that give sample results need to stay true: the panel spans x 268 to 1650 at 1920 px wide, the level number text is about 176 px at 1080 px high, and the logo is 302 px square at 1920 px wide.

The code suggests two other approaches, and I reject both. One is to call the inherited getWidth()/getHeight() directly. The separate accessor probably exists because it doesn't mean the same thing in every context, and swapping them could quietly shift layouts. The other is to keep getWidth2/getHeight2 as deprecated aliases next to the new names. That would leave two spellings in the codebase. Since every caller is internal to the project, I would rather change them all at once and let the compiler confirm that none are left.

The accessors are probably declared on the shared element base class, and that declaration still needs a look to rename it there and to check that no subclass overrides the old names. If a subclass does override them, its override must be renamed too, or it silently stops taking effect. The other classes that change alongside this one have to switch as well, plus any remaining callers. Comments that mention the old names, like the overlay's class Javadoc, must change so the docs don't point at a method that no longer exists.

Some inconsistencies are already in this file. drawProfit adds getLeft() and getTop(), while the panel, logo, level number and button drawing use raw fractions. The logo bitmap is recycled right after it is drawn. A rename is not the place to change these, so I carry them over as they are. Integer truncation with (int) casts also stays in the same places, so pixel results don't move by even one unit.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering or layout test should pin the concrete values the comments promise for a 1920x1080 element. Examples are the panel's horizontal extent, the level number text size, the logo square size and the main menu item text size and padding. It should also compare the QuantitySlider hit rectangles before and after the rename, so that any change in meaning would show up as a failed assertion.